When a test logs on more than once, the earlier MainView from that test stays alive under Robolectric. Its list threads then run alongside the new view's threads and interfere with them. Each logon should start from a single live main view.

Right now logOn builds a fresh MainView through Robolectric.buildActivity, sets it up, enters the login, waits for the tabs and returns the view. Nothing closes a MainView that an earlier logOn in the same test left running. Robolectric keeps a test's activities alive, so that older view's list threads keep going and collide with the new one's. The helper has no memory of what it launched before, so it can't tidy up.

I'll hold the last logged-on MainView in a static field and assign it when logOn returns. At the start of logOn, if that view exists and isn't already destroyed, I'll shut it down with the existing close helper before binding the service and building the new activity. The isDestroyed check stops me from closing a view twice if a test already closed it. I'm not asking every test to close its own view, because that's easy to forget. A test should log on twice and check that the first MainView is destroyed and only the second one's list work is still running.